In `ResultHolder2.writeMessage`, the schema parameter has the opaque type `to6`, and the body is serialized through an equally opaque `h` call. A reader can't tell what is being passed or done. It should read as a message schema writing the message, so the protobuf length-delimited write path is understandable.

Right now `writeMessage` takes `schema: to6`, casts `holder` to `CodedOutputStream` and the message to `SchemaSizedMessage`, then writes the tag with wire type 2 and the serialized size from `getSerializedSize(schema)`. Last, it calls `schema.h(typedMessage, this)` to emit the body. The logic is fine. The trouble is that `to6` and `h` say nothing about their role. From the context, the type clearly acts as a message schema, and `h` writes the message through this writer.

My plan is to refer to the type as `MessageSchema` and the method as `writeTo`, not to wrap or alias the old names here. That way every caller shares one meaningful vocabulary. The rename has to reach the type's declaration, its implementations, `getSerializedSize`'s parameter type, and any other callers of `h`, which still need a look. Behaviour must not change. A test that serializes a nested message and compares the bytes (tag, length prefix, body) against a known encoding pins that down.